The per-key cache write lock that ObjectPool hands out is named FolderFilter, but it has nothing to do with folders or filtering. That name misleads anyone reading the pool or the cache-key lock bookkeeping. Give the type a name that says what it is, with no change in behaviour.

The class has only two members: a ReentrantLock and an interestedThreads counter. Its own doc says it is a write lock for one cache key, pooled by ObjectPool. Even so, it is called FolderFilter. ObjectPool.acquire polls the deque under synchronization, casts the result to FolderFilter and makes a fresh one when the pool is empty. release keeps at most 10 idle items. In the class n_2, z(CacheKey) decrements interestedThreads and, when it reaches 0, removes the entry from the map. The name suggests filesystem filtering and hides all of this. The fix is a pure rename to WriteLock, which matches the doc comment.

I will move the class file and update every reference: ObjectPool's return type, parameter type, casts and doc comment, plus the import and casts in n_2. Other users of the type probably exist and still need a search. No logic changes: the size cap, the null handling and the ordering stay as they are. A compile plus the existing lock tests should be enough, since behaviour stays the same.